When a frozen student account goes through the unfreeze step, the verification screen does not request the freeze code by SMS the way it should, and after unfreezing the return to log-in does not carry the account id in a form the log-in screen can read. The result is that the user has to log in by hand. A frozen account should receive the freeze code, and once unfrozen it should land back on log-in with its id so it can sign in straight away.

When the verification screen starts the code request for a frozen account, it dispatches a `UserIdApiParameter` built from `String.valueOf(userId)`. That parameter probably targets a mobile-lookup ("getmobile") endpoint rather than the freeze-student verify-code endpoint, so the freeze code never goes out. I want to swap it for `UserDeviceApiParameter(userId)`, which takes the id as it is and should hit `/v1/user/freezestudent/verifycode/get.vpage`. I still need to check that this parameter class carries the device information that endpoint expects. On success, the intent back to `LoginActivity` sets `login_immediately`, `user_id` and `pwd`. `user_id` is currently put as `userId` directly. Because a `String.valueOf` conversion is needed elsewhere, `userId` is probably not a String, and `getStringExtra("user_id")` on the log-in side would then return null. Converting it with `String.valueOf(userId)` at the `putExtra` call fixes that. I prefer this to changing how `LoginActivity` reads the extra, since the other callers likely already pass a String.

The import moves from `UserIdApiParameter` to `UserDeviceApiParameter`. A Robolectric test should log in with a FREEZING status, confirm the prompt, and open the verify screen. It should then assert that the freezestudent verifycode request is made and that no "getmobile" request is. Finally it should enter a code, press next, and check that `LoginActivity` starts with a `user_id` string extra of "30003".